The marketing notification bottom sheet can only be built by passing a Context and a Bundle to its constructor. When Android destroys and recreates the fragment, for example on rotation or after process death, it needs a no-argument constructor and will fail or lose the notification data. The sheet should survive recreation with its title, text, type and package data intact, and existing callers should keep working unchanged.

Today MarketingNotificationFragment takes mContext and bundle as primary constructor properties. The FragmentManager re-instantiates fragments reflectively through an empty constructor. This class has none, so restoring it throws. Even if it didn't, the bundle that feeds MarketingType, title, text and PACKAGE_TYPE, and that is forwarded to the marketplace screen, would be gone. The fix is to make the primary constructor empty and keep a secondary constructor with the old (Context, Bundle) signature, so call sites stay as they are. That secondary constructor stores the incoming bundle inside arguments under a "bundle" key, since arguments are what the framework saves and restores. bundle then becomes a getter reading requireArguments().getBundle("bundle").

I could have dropped the constructor context entirely. Instead I keep mContext as lateinit and fill it in onAttach when it was not set, so a recreated instance still has a usable context without touching the rest of the class. One caveat is that a context passed to the constructor, possibly an Activity, stays referenced. A test should recreate the fragment through the FragmentManager and check that the title and text still show, and that the button still forwards the same bundle.